Keys on the float keyboard have no usable background colours until a skin event arrives, so they can draw blank. Pressing a key also gives no visible fade. Each key should show its normal and pressed colours from the moment it is inflated, and should animate when pressed. The equal key should keep its own pressed colour.

Right now the four colour resource fields in KeyItemView (pressedStartColorRes, pressedEndColorRes, normalStartColorRes, normalEndColorRes) start at 0. onFinishInflate only creates a fresh KeyBackground and never gives it any colours. The only path that sets them is KeySkinListener.onSkinApplied, which calls applySkinColors, so a keyboard that never sees a skin change keeps zero colours. KeyBackground's animator also only updates its own pressLevel. It has no view to invalidate, because the keyboard draws it under the key, so nothing redraws during the fade.

I want the fields to default to R.color.key_pressed_start/end and key_normal_start/end. In onFinishInflate I'll call applySkinColors and attach the key's update listener through addAnimatorListener(background.getAnimator()). The alternative of waiting for a skin event leaves the default state broken. Giving KeyBackground a view reference would work against its design, since the parent draws it. The equal key probably overrides its pressed resources elsewhere, and the order matters: if that happens after inflate, applySkinColors must run again. I still need to check that path. A test should draw each pressed background after the fade and check the top pixel. The equal key should match float_key_bg_color_equ_sel, and a digit key should match key_pressed_start.